In BusinessHomeFragmentV3, the online job list and the exclusive ad banner observers stay tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, observers pile up and callbacks can reach a stale binding. Each emission should update only the current view, once.

Right now subscribeViewModelEvent and subscribeADListChange call observe(this) on viewModel.onlineJobList and viewModel.exclusiveADList. The fragment outlives its view, for example on the back stack. So if these subscriptions run again when the view is recreated, probably from view setup, a new observer is added each time and the old ones never leave. Each LiveData emission then fires several times. The ad observer builds a new RectangleIndicator and adapter for bannerAd each time, and the job list observer toggles indicatorJobList, so repeated or stale calls can touch a destroyed binding or redo work.

The fix is to pass viewLifecycleOwner in both places, so the observers are removed when the view is destroyed. I keep the handler bodies as they are. The fragment's other observe calls still need a look for the same pattern. A test should recreate the view, emit once, and check that each handler runs exactly once, against the new binding.